The three round tiles in the channel list's circle row are held in view-holder fields named nvshengRL, nanshengRL and dongwuRL. Those names probably no longer say which category each tile opens, and dongwuRL is on a different tile than the name suggests. That makes the click handlers easy to wire to the wrong tile. The fields should carry names that match their tiles, in order: dongwu, shiwu, renwu. Every tile must keep doing what it does today.

Today CircleViewHolder binds R.id.call_theme to nvshengRL, R.id.call_image to nanshengRL and R.id.call_ring to dongwuRL. Each field gets its own click listener that starts CategoryListActivity. So the name dongwuRL sits on the third tile, while my reading of the row puts the dongwu category on the first. I want the names to follow the row order, so I am renaming by position. call_theme becomes dongwuRL, call_image becomes shiwuRL and call_ring becomes renwuRL. Each listener moves to the new name of the same view. That way, no view gets a different handler.

The catch is that dongwuRL keeps existing but changes meaning. If I only rename the two other fields, the compiler stays quiet while the third listener silently goes to the wrong tile. So I rewrite all three field declarations and all three setOnClickListener calls together. I leave the view ids and the layout alone. The binding class PingdaoAdapter$CircleViewHolder_ViewBinding assigns these fields by name in bind and clears them in unbind. Both places need the same three names, or the build breaks. Any other code that touches these holder fields still needs a look. A test should tap each of the three tiles and check that CategoryListActivity starts with the same extras as before.